The generated view-binding classes, including the one for PwdChangeFragment, import their helpers from a package called `unnamed`. They use `ViewBinder` for view lookup and casting and `DebouncedClickListener` for click routing. Everywhere else, the binding classes implement Butter Knife's `Unbinder` and are meant to run on Butter Knife's own runtime helpers. The stray package keeps these classes tied to something that is not the library they are written against. I want every affected binding class to use Butter Knife's standard internal helpers, with view binding and click behaviour left exactly as it is now.

Right now PwdChangeFragment_ViewBinding looks up `id_password_login`, `id_password_login2` and `tv_title` with `ViewBinder.findRequiredViewAsType`. For `sms_login_bt` and `id_view_button_login` it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. It keeps each clickable view in a field (`smsLoginButtonView`, `idViewButtonLoginView`) so `unbind()` can clear it. It also attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`. Only the helper imports point at the `unnamed` package, and that is the whole problem: the bindings should depend on Butter Knife's runtime.

The fix is a one-for-one swap. `ViewBinder` becomes `butterknife.internal.Utils` and `DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The method names and argument shapes line up already: `findRequiredViewAsType`, `findRequiredView` and `castView` all take a view (the source, or for `castView` the view already found), the id, a description string and, where relevant, a class. The listener exposes `doClick(View)`. So no call site needs restructuring, and the ids, description strings and target field assignments stay the same. I am not rewriting these classes as hand-written `findViewById` code or dropping the debouncing. The bindings should keep the behaviour Butter Knife gives them, including suppressing rapid repeated clicks, because `onClick` on both buttons likely triggers network or navigation work.

The same swap has to happen in every binding class that imports from `unnamed`. That covers ChangePwdSmsGetFragment, EventWebActivity, SelectChildrenPushFragment, PublishEventRecordActivity and the others carrying the same imports. Once nothing references the `unnamed` helpers, I still need to check whether anything else uses them before removing them. One comment in the ChangePwdSmsGetFragment binding still mentions DebouncedClickListener. It is harmless but should probably be updated. I also need to confirm the project's Butter Knife dependency actually provides these internal classes with matching signatures, especially the generic `castView` and `findRequiredViewAsType`.

For testing, inflating the fragment's layout and binding it should populate all five fields with the correct types. A missing required id should still throw with the field description in the message. Clicking either button should reach `onClick` with that view, and a second click right after the first should be debounced. After `unbind()`, the listeners should be gone and the target's fields nulled.